The calendar screen loads its persisted month before any network call, but it builds the cache key through a general support helper. It also reaches into the calendar cache's MMKV provider and JSON adapter under generic names. The key format and the serialization for the calendar's month therefore live in different places. Each main-page cache (speakers, card index, card detail, pending todos, calendar) should own its MMKV key scheme and its adapter. The calendar's startup read must keep the same keys and the same fallback behaviour.

Today `CalendarViewModel` takes `YearMonth.now()` and asks `CacheHelper.calendarMonthKey` for the key. It reads the string through `calendarCache.mmkvProvider.get().i(initKey, null)` and parses it with `calendarCache.jsonAdapter`. If parsing throws, it logs the failure with the key and treats the cache as absent. The key format lives in `app.support`, away from the cache object that stores the data, so the reader and any writer could drift apart.

I'm giving the calendar its own class in `app.cache`, as the speaker, card index, card detail and pending todo stores get theirs. `CalendarCache` holds a typed `mmkv` provider and a `json` adapter for `List<CardCalendarItem>`. Its companion `monthKey` produces `calendar_month_{yyyy-MM}_v1` via `YearMonth.toString()`, and `monthValue` gives the bare month string stored under "calendar_cached_month_v1". I'm putting the key next to the adapter rather than keeping a shared helper, because then one class owns the whole format. The view model then switches to `CalendarCache.monthKey` and the renamed `mmkv` and `json` members. The `runCatching` fallback stays as it is, so a corrupt entry still logs and yields null. The `readDeviceEvents` import and the `com.tencent.mmkv` `f`, `i` and `j` imports are needed elsewhere in the file; what those short names do is unclear and still needs a look. Any other callers of `CacheHelper.calendarMonthKey` probably need the same switch.

A test should pin down that May 2024 gives "calendar_month_2024-05_v1", matching the old helper's output, so existing caches are still found. It should also check that an unreadable cached value leaves the calendar with no preloaded items.